Banner loading tries the configured ad networks in order of their priority field, but we want the network that pays the most tried first, so ordering should follow each banner's eCPM. A banner that fails must also reliably have its error count raised and its last error time stamped, so that the retry limit and the growing wait between attempts actually take effect. Otherwise poorly paying or failing networks keep getting tried first.

Today `loadBanners` returns null when the manager is not ready or ads are not allowed. Otherwise it builds its error callback as `AdsManagerCallbacks(this, 4)`, whose numeric tag makes it unclear what it does to a failed banner. It then sorts `adsNetworksBanner` by `priority` descending and filters out disabled banners, those with `errorCount` at or above `rule.maxRetry`, and those still inside their wait after `lastErrorTime`. Each remaining banner is run through `safeCall(bannerShower, bannerErrorLogger)`. I will switch the sort key to `ecpm`. Because `sortedByDescending` is stable, banners with equal eCPM keep their configured order. The comment above still says "Highest priority first", so I should check whether it needs rewording.

For failures I want the bookkeeping written out in place: a `(Any?, Any?) -> Unit` lambda that casts the first argument to `AdsNetworkBanner`, increments `errorCount`, and sets `lastErrorTime` to `System.currentTimeMillis()`. The second argument, the reason, is ignored. That shape matches what the new banner event callback passes (banner, reason). The cast throws if anything other than a banner is ever passed, so callers need a check. The other call sites are moving to `app.util.safeCall`, which takes a block and an error handler. I will pass `{ bannerShower.show() }` and route errors to `bannerErrorLogger.invoke(it, null)`. `BannerErrorLogger` now gets a third constructor argument, null, and its signature still needs a look. Tests should pin down the eCPM ordering, that a failure raises `errorCount` and sets `lastErrorTime`, that a banner at `maxRetry` errors is skipped, and that the not-ready path still returns null.